The image-loading listeners in the reply view extend an opaquely named base class and override single-letter methods, so it is hard to tell which loading event each one handles. They should use the image loader's readable listener API, keeping the same behaviour.

ImageLoadListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). The signature suggests it is the load-complete callback. It calls the base method and then stores the bitmap in WemeApplication.appDelegate under its URI. The listener's comment says later binds can then skip the loader. The problem is readability, not behaviour: a reader cannot tell from a(...) that this runs on completion, because overloads such as a(String, View, com.c.a.b.a.b_2) share the name.

I'll switch it to extend SimpleImageLoadingListener and override onLoadingComplete, still calling super first and then putBitmap. The caching logic stays the same, including passing a possibly null bitmap straight to putBitmap. The sibling listeners in this package and elsewhere need the same rename so that everything compiles against one API. A test should check that a completed load still puts the bitmap into the app cache keyed by the URI.